The asset manager class in `com.solritra.broker.trading` is still referred to as `AssetManager2` across the dependency-injection glue for the trading screens. That includes the popups presenter's members injector, the charts, binary deals and CFD deals presenter injectors, and others. The trailing "2" is a leftover that reads like a temporary second version and makes the code harder to search and reason about. The type should be known simply as `AssetManager` everywhere it is injected. Behaviour must not change: the same instance should still reach every presenter field it reaches today.

Today the popups presenter's members injector imports `com.solritra.broker.trading.AssetManager2`. It keeps a `javax.inject.Provider<AssetManager2>` field named `assetStoreProvider`, accepts that provider type in both the constructor and the static `create` factory, and has `injectAssetStore` take an `AssetManager2` and assign it to `instance.assetManager`. The same pattern repeats in sibling injectors. The charts injector has `assetManagerProvider`. The binary deals injector has the oddly named `orderFactoryProvider`. The CFD deals injector has `assetsRepositoryProvider`. All of them are typed on `AssetManager2`.

The underlying need is a type rename. The class is becoming `AssetManager` in the same package, so every reference to the old name stops compiling. Members injectors refer to the concrete type by simple name through an import. That leaves two kinds of places to touch in this file: the import line, and every signature or generic argument that mentions the type. Those are the field declaration, the constructor parameter, the `create` parameter and the `injectAssetStore` parameter.

I could keep `AssetManager2` alive as a subclass or alias of the new class and leave the injectors alone. That would defeat the purpose, which is to stop carrying the confusing name. Java also has no type aliases, and a leftover subclass would bind separately in the injection graph. I prefer a straight rename. I am keeping parameter and field names such as `assetStoreProvider` as they are, even though they do not match the type. Renaming them would widen the change and touch every caller of `create`, with no behavioural gain. The `instance.assetManager` assignment target also stays as it is, so the field on the presenter keeps its name. Its declared type on the presenter probably has to become `AssetManager` as well, and that still needs a look.

One edge case worries me. There is already an unrelated class named `AssetManager`, for example Android's `android.content.res.AssetManager`, and some files may import it. In any file that also uses that one, the simple-name import would clash. I need to check each touched file's imports and use a fully qualified name where both appear. The charts, binary deals and CFD deals injectors import `android.content.Context` but, as far as I can tell, nothing called `AssetManager` from Android. Still, the check is worth doing across the other files that change.

Other things have to move together. That means the class declaration itself, the presenters whose `assetManager` fields are typed on it, and any Dagger module that binds or provides it. It also means the generated component wiring that calls `PopupsPresenter_MembersInjector.create` with a provider of this type, along with the remaining injectors that are not yet updated. A single missed reference breaks the build. So I will search the whole project for `AssetManager2`, including string uses in tests, rather than trust the files I already know about. Argument order in `create` and the constructor must stay identical so positional calls keep lining up.

For tests, the main thing to pin down is that the wiring is unchanged. The project should compile with no remaining `AssetManager2` references. A presenter built through the component should end up with a non-null `assetManager` that is the same instance the graph provides elsewhere, if it is scoped that way. A direct test of `injectAssetStore` with an `AssetManager` should show that it sets `instance.assetManager` to exactly the passed object. I would add the same style of check for the charts, binary deals and CFD deals presenters.